In the control class that drives the vibration pattern, the field holding the off-duration is misspelled as mOffDration. The same kind of confusing naming shows up in the notification listener code, where a NotificationItem parameter is called textActions. I want these names to say what they hold, so that readers and future edits don't trip over them. Behaviour must stay exactly the same.

In CustomNotifierControl, the constructor reads the on- and off-durations from shared preferences, falling back to ON_DURATION_DEFAULT and OFF_DURATION_DEFAULT. onStart passes both to startVibrator along with mRepeats. It then posts the runnable after mRepeats × (on + off) milliseconds. The off value lives in a private final field spelled mOffDration. Nothing is broken, but the name is a typo sitting right next to mOnDuration. Anyone searching for "OffDuration" misses it. The field is private, so renaming it to mOffDuration only touches the declaration, the constructor assignment, the startVibrator call and the postDelayed delay calculation. No public API or preference key changes, and the parse and delay arithmetic stay the same.

Other names get the same treatment. In CustomAccessibilityService.sendAnnounce and in the listener's onNotificationStateChanged implementation in CustomNotifierExtensionService, the NotificationItem parameter is called textActions. I rename it to notificationItem. Parameter names don't affect callers or overrides, so this is safe in isolation. I'd still check the interface declaration for the same naming and keep it consistent. There's nothing new to test. Existing behaviour should hold: the vibration pattern and the delayed runnable timing are computed from the same values as before.